The app list card fails to populate when tenant information cannot be resolved. Reading the IDS version off a missing tenant record throws a null pointer and the card's rows never fill in. The card should still render, leaving the version value empty, rather than break on users who have no tenant record.

In AppListCardPlugin, the loop that fills each app row sets status, type, IDS version, subscribability and logo on the model. The version comes from tenantDTO.getIdsVersion(). The lookup that produces tenantDTO can probably return null, and then this dereference throws partway through populating the card. The other row fields come from appJo or appType and do not depend on the tenant. So the only fix needed here is to guard this one call and write null into KEY_PREF_IDSVERSION when there is no tenant.

I'd rather do that than bail out of the loop or skip the row, because the rest of the row is still valid. Whatever reads the version field downstream needs a look to make sure it copes with an empty value. The same unguarded dereference appears in the predict-model explain and service agreement plugins, so those get the same treatment. A test should build the card with a null tenant and check that every row still gets its status, type and logo, and that the version field is empty.